When the meal limit is reached, the selection screen should block only adding more meals. Removing a meal, opening details and tapping combos must keep working. The item flag behind this should say plainly that the cap was hit, not suggest the whole item is disabled.

Today the add path in MealSelectionViewModel works out isDisabled as the inverse of mealSelectionResult.isEligibleToAddMeals. It then copies every item in the category with that value, and bumps the quantity of the tapped item. The remove path sets eligibility back to true and clears the flag on every item. The logic is right, but the item field is named isDisabled, which reads as "the whole row is off". The new MealListAdapter only uses it to gate tvAdd. tvMinus, the info icon and the combo row tap stay wired up regardless. So I am renaming the field on MealCategory.MealItem to isMaxMealReached. Keeping isDisabled and explaining it in the adapter would leave a misleading name for the next reader.

The MealItem model has to change with this, and any other reader of the old field probably needs a look. Because DiffCallback compares whole items, flipping the flag makes the affected rows rebind. A test should check three things. Adding at the cap sets isMaxMealReached on every item in the category. Any removal clears it on all of them. The adapter disables only the add button while the minus button stays usable.